The tutorial tests need two things. Each one resets the app's static session state by hand, so a test that forgets a field can leak state into the next test. Also, nothing checks that "Siguiente" skips a function whose tutorial has no slides, the way the drawer already does. Resetting should be automatic, and the skip should be covered by a test.

Right now each test class's setUp calls FirebaseTestData.clear() and then nulls Statics fields by hand, and the classes don't agree. TutorialTest and ModulosTest reset only Statics.MAC. CoreTest also resets user. IngresoTest resets MAC, user, macSucursalActual, emailSucursalActual and sucursalActual. Any class that misses a field inherits whatever the previous test left in it. Since clear() already promises a fresh database with nobody signed in, the cleaner fix is for clear() to also reset those Statics fields, "no local chosen". Then the per-class lines can go from TutorialTest, ModulosTest, CoreTest and IngresoTest.

In nextGoesToTheFollowingFunction I want to pin down the skip. I'll add a free function "anotar" under modulos/v2/gratis/fxs with a name and description but no slides, using the static map import. The existing expectation should still hold: "Siguiente" on the second page reads "Gratis - Imprimir". That only works if the slideless function is passed over, and I should check that "anotar" would actually sit between the current function and Imprimir in the catalogue order.